Each hand-written Dagger module adapter in the app carries its own private binding class. KioskBaseModule's adapter has a nested Adapter that extends ProvidesBinding and resolves dependency keys through the linker. PurpleAppModule's adapter has a separate, simpler ProvidesAdapter with no dependency support. The copies differ, and every new module adapter would need yet another one. I want these adapters to share one reusable binding implementation. It should cover singleton and unscoped bindings as well as bindings with and without dependencies, so new module glue is short and all modules behave the same way.

Today KioskBaseModule$$ModuleAdapter.getBindings registers each @Provides method through a private add helper. That helper calls bindings.contributeProvidesBinding with the binding's key and an instance of the nested Adapter class. Adapter extends ProvidesBinding and takes a key, a singleton flag, the method name and a FuncN lambda, plus a varargs list of dependency key strings. It hardcodes the module name through a MODULE constant and marks itself as a library binding. In attach it asks the Linker for each dependency, passing KioskBaseModule.class as the requiring type. getDependencies adds those bindings, and get builds an Object array from the resolved dependencies and hands it to the lambda. PurpleAppModule's adapter holds its own reduced version, which wraps a Provider, is always NOT_SINGLETON and has no dependency handling.

The trouble is duplication that is also drifting apart. The Kiosk version has two module-specific parts: the MODULE string and the KioskBaseModule.class it uses in requestBinding. Those are the only things stopping it from being shared. So I will lift it into a common ProvidesAdapter in the presenter package and pass the module's Class as the first constructor argument. With the class available, the shared code can get the module name for ProvidesBinding's super call and the requiring type for requestBinding, probably by taking getName() from that class. That lets me drop the MODULE constant here. I'm also ordering the constructor as type, method name, key, singleton flag, lambda, then dependency keys, so each call reads "module, method, what it provides" in that order. Registration moves onto the object through addTo(bindings), which replaces the static add helper in each adapter.

I considered a shared static helper that still takes a per-module Adapter subclass, but that keeps a class per module for no gain. I also considered keeping the Provider-based shape from PurpleAppModule, but a zero-argument Provider can't express the Kiosk bindings that need dependencies. The FuncN-with-args form covers both cases: bindings without dependencies just ignore the array. Once the class is shared, the imports of Binding, Linker, ProvidesBinding, Collections, Set and FuncN are no longer used in this file. PurpleAppModule's adapter switches to the same class with singleton set to false, which keeps its current NOT_SINGLETON behaviour.

Some details must survive the move. The dependency array has to keep its order, because the lambdas cast args[0], args[1] and so on positionally. For example, provideKioskManager takes eleven arguments in a fixed sequence that must match its key list exactly. The key for provideOkHttpClient's dependency is the string "dagger.Lazy<" + ENTITLEMENT_MANAGER + ">", and it has to be passed through unchanged so the linker still resolves a Lazy. The shared class must keep calling setLibrary(true), because these modules are library modules, and KioskBaseModule is also incomplete. It must also use the module class's class loader, or an equivalent, where it used getClass().getClassLoader() before. Singleton flags stay exactly as they are for every binding.

Beyond these two adapters, any other hand-written $$ModuleAdapter that carries its own binding class should probably get the same treatment; I still need to search for those. The shared ProvidesAdapter needs to be public so that adapters in other packages can use it.

For tests, I'd check that getBindings on each module contributes the expected keys with the right singleton flags. I'd also check that a binding with dependencies, such as provideRepository depending on the serializer, resolves and invokes the module with the right objects. Finally, I'd confirm that a singleton binding returns the same instance on repeated get calls and that an unscoped one does not.